The favourites tests no longer fit the app. The tab screen now reports saving or removing a favourite with a snackbar, not a toast. The screens are AppCompat activities with a support action bar and support fragments. The pane checks rely on an unclearly named method, d(). As a result, the add, remove and no-storage scenarios and the pane-driven scenarios cannot pass. I want these tests to check the messages the user actually sees, drive the action bar and options menu the app really uses, and wait for the sliding pane reliably, so they once more guard the favourites flow.

Right now the favourites tests build the options menu with Robolectric's RoboMenu. They read the outcome message with ShadowToast.getTextOfLatestToast(), compared against a small toast() helper that just resolves a string. They switch the favourites list's navigation through activity.getActionBar(), and after clicking a list item they wait on !pane.d(). The production side has moved on. In TablatureFragment, onSaveFinished calls Snackbar.make(getView(), ..., Snackbar.LENGTH_LONG).show(), and the fragment and activities extend the support Fragment and AppCompatActivity. So no toast is ever raised. The no-storage test in particular waits for ShadowToast.getLatestToast() to be non-null, which never happens.

For the messages, I'll replace toast() with a helper that polls until the activity's snackbar text view matches the expected string. That view is found by android.support.design.R.id.snackbar_text. Showing a snackbar is probably posted rather than immediate, so polling through the existing Support.waitFor fits better than a single assertion. Matching the exact text matters. After a remove, an earlier "saved" snackbar may still be in the hierarchy, and checking only that a snackbar exists would pass too early. Comparing against app.getString(resId) means each wait proves the specific outcome. A LENGTH_LONG dismissal does not affect this, because I only need the text to appear once.

For the menu, AppCompat's panel-menu path probably expects its own menu implementation instead of a generic one. So I'll construct android.support.v7.view.menu.MenuBuilder wherever RoboMenu is used now. That includes the recreated-screen check that calls onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, ...). The visibility assertions on menu_favourite_add and menu_favourite_remove stay as they are. For navigation, getActionBar() on an AppCompat activity is likely null or a different bar, so the list test should go through getSupportActionBar().setSelectedNavigationItem.

The pane is the subtler part. I don't want to depend on an unclear method like d(). SlidingPaneLayout.isOpen() states the intent. However, the slide is animated by a scroller that advances in computeScroll(), and under the test host no frames are drawn, so isOpen() may never change on its own. I'll add a Support.waitForPane(pane, open) helper that calls pane.computeScroll() on each poll before checking isOpen() == open. That steps the animation the way drawing would on a device. TabTest needs the same thing in both directions: waiting closed after the item click, and waiting open after the first finish(), where a one-shot assertion on d() would be racy.

Other files need matching edits. TabTest should switch to getSupportFragmentManager() and getSupportActionBar() for the title and full-screen checks. AchordingTest should build a MenuBuilder. In this file, the ShadowToast and RoboMenu imports go away, and android.app.Activity is imported for the helper's parameter. The database assertions after add and remove are unaffected.

Together the tests should pin down several things. A successful add shows the save-success snackbar, hides the add item and reveals the remove item, and stores one row. A remove shows the remove-success snackbar and restores the items. A recreated screen starts with add visible. With external storage unmounted, the save-error snackbar appears, the add item stays visible and no row is written. Opening a favourite slides the pane closed and loads the expected portrait file.